Tapping the call-to-action on a coach mark in the home screen toolbar does nothing useful today. It should take the user to the screen of the toolbar item the coach mark points at, so the hint actually leads somewhere.

A callback near the top of the activity already calls `openSecondaryScreen()` when the coach mark's CTA is tapped, but nothing ties that call to a destination. `showCoachMark(item, view)` receives the `ToolbarItem`, returns early if it has no `coachMark`, and hands the view and texts to `tooltipHelper.showTooltip`. After that the item is gone, so the CTA handler cannot know where to send the user. Threading the item through the tooltip helper's callback would be cleaner, but that probably means changing the helper's signature. Keeping a nullable `coachMarkItem` field on the activity is the smaller change.

I set the field in `showCoachMark` right after the `coachMark` null check, then open the item's `deeplink` through `openDeeplink` if it is non-null. If the deeplink is null, or no coach mark has been shown, the CTA does nothing.

One edge case: the field is set even when `coachMarkText`, `ctaText` or `visibilityCount` is null and no tooltip appears. That is harmless, because no CTA can be tapped then.

A test should check two things. Tapping the CTA opens the deeplink of the most recently shown item. A missing deeplink causes no navigation.